In the zip restore routine of BackupRestorer, the local variable holding the temporary extraction folder is called `accessedTemporary`. That name does not say what the folder is, so the method is harder to read and maintain. The variable should get a name that plainly describes it as the temprestore directory next to the zip. Restore behaviour must stay exactly the same: same folder, same checks, same extraction, same cleanup.

The method builds a File for a "temprestore" folder beside the zip and creates it if it is missing. It throws if the folder still does not exist or is not writable. It then extracts every file header into that folder and sends the database entry to restoreDatabase and settings.bak to restorePreferences. Finally it deletes the extracted files and the folder. All of that hangs on one local called `accessedTemporary`, which reads like a flag or a timestamp, not a directory. The comment above it already has to explain that it is the temprestore folder.

I'll rename it to `tempRestoreDir`, which matches the on-disk folder name and makes the type of thing obvious. I'm keeping it as a rename only: no new helper to make the folder and no change to the cleanup loop. Anything more would mix behaviour changes into what should be a readability fix. The exception message builds its text from the variable's absolute path, not its name, so its output does not change.

The variable is local, so every use sits inside this method. That covers the existence and writability checks, the extractFile target, the two File constructions, the listFiles loop and the final delete. Each use has to switch together or the code won't compile. Nothing outside needs updating. An existing restore test, if there is one, should still pass unchanged: it restores from a zip and checks that temprestore is gone afterwards.